The ticket-screen tests leave two behaviours unchecked. On the ticket screen, the server's "ticket" pop-up banner should appear once; tapping it should open its page inside the app; and coming back to the screen should reload the ticket without showing the banner again. On the My Ticket tab, a ticket bought after the list has loaded should appear once the user pulls to refresh. Without tests, a regression in either (a banner that nags on every resume, or a pull that does nothing) would go unnoticed. The My Ticket list check should also read the list on that tab itself.

The existing My Ticket test selects the tab through the bottom navigation, then calls `findViewById` on the whole `MainActivity` to find `R.id.recyclerView`. That returns the first match in the view hierarchy. If another fragment hosted by the main activity uses the same id, which is likely for a list, the test could be inspecting the wrong list. I will find the single `MyTicketFragment` in the activity's `supportFragmentManager`, take its view, and look up both the list and the `swipeRefresh` layout inside it. After the current check of the two expiry texts, I add a paid order for tomorrow with `addOrder`, trigger a refresh, and wait for the adapter count to go from 2 to 3. That shows the pull actually reloads the list and does not just reuse cached data.

Triggering the refresh is the awkward part. `SwipeRefreshLayout` has no public method that calls its listener. `setRefreshing(true)` only shows the spinner and does not notify the listener. Faking a drag gesture in Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it, which is what the layout does at the end of a real pull. This depends on the library's field name, but it tests the app's own refresh handler, which is what matters here.

For the banner, I build `TicketActivity` with a controller so I can pause and resume it later. I recognise pop-up banner dialogs among `ShadowDialog.getShownDialogs()` as those that contain both an `R.id.close` and an `R.id.content` view, so that loading or error dialogs are not counted. After exactly one banner appears, I tap its `R.id.imageView` and check that a `WebViewActivity` starts with a `webViewUrl` ending in "public/terms". That value probably comes from the fake server's banner data, and I still need to confirm it there.

The check that the banner does not come back is the tricky case, because the test is waiting for something not to happen. After `pause().resume()`, I first wait until `R.id.button` is visible, which shows the ticket reload has finished. Then I let the main looper run in short steps, with small real sleeps between them so background work can post its results. Only after that do I assert that the banner count is still one. If I asserted immediately, the test would pass even if a late second banner arrived.

No production code needs to change for these checks, provided the app already behaves this way. I will add the `WebViewActivity` and `MyTicketFragment` imports and keep the two helpers, the banner-dialog filter and the reflective pull, private and next to the tests that use them.